In the Unity bridge, repeated banner requests stack up JoyBannerAd instances that are never released, and only the latest can be closed or destroyed. After DestroyAds, a later ShowAd does not start ads again. Each banner call should replace the earlier banner, and ads should work again after a destroy.

Today the banner runnable in JoyAd4Unity builds a fresh JoyBannerAd on every call and overwrites mBanner. The earlier instances keep their views and platform objects, and the close and destroy paths only reach the last one. The plan is for every banner call to release what came before, so I destroy the existing mBanner before building the new one. The alternative is to reuse one JoyBannerAd and just show it again, but then I would lose the new position passed through mShowPosition. The Admob adapter probably also needs to replace its own earlier AdView rather than add another, and AdunionIns should guard against a null mBanner.

On destroy, mAd.destroyAd() runs but mAd keeps the old instance, so the mAd == null check in ShowAd never makes a new JoyAd. Nulling mAd lets the next ShowAd create and initialise it again with the Activity from InitAdunionUnity, and I will update the comment to say so. A test should show a banner twice and confirm the container holds exactly one child.